The handlers and dialog callbacks in the history screen use opaque parameter names such as `object` and `i`, so a reader has to trace types to work out what each one means. Rename these parameters to say what they hold, matching the cleanup in the home screen's handler. Behavior must not change; the point is readability for maintainers.

In HistoryActivity, the dialog's onClick receives the clicked button index as `i`. The nested MainHandler takes its HistoryActivity as `object` in both the constructor and onHandleMessage, where it calls `object.initDataComplete()` for ACTION_INIT_DATA. These names hide the meaning. `i` is the standard DialogInterface "which" argument, and `object` is really the activity the handler forwards work to. HomeFragment's MainHandler gets the same treatment: `paramT` becomes `fragment`. I follow that pattern so `which` and `activity` read naturally next to each other.

This is a pure rename of locals and parameters. Overrides match by signature types, not names, so onClick and onHandleMessage still override correctly. The constructor's call to super passes the same value. The `which == 0` check keeps the same meaning, and so does the comment saying only index 0 opens StepByStepActivity on its first tab. No callers need to change. A test adds little beyond confirming the code compiles and that ACTION_INIT_DATA still triggers initDataComplete.